After a site photo is taken and the photo viewer opens, it does not show the photo that was just captured. It always opens on the second entry of the list. The viewer should open on the newest photo so the user can review what they just took.

In both places where PhysicalAssetFragment starts the photo viewer for site photos, it puts "SitePhoto" as the id and type, passes photoArray serialized as the "list" extra, and hard-codes "position" to 1. That index has nothing to do with how many photos exist. With several photos the viewer lands on the second one, not the latest. With a single photo, index 1 is out of range, and how the viewer handles that still needs a look. The newly captured photo is probably appended at the end of photoArray, which the code just before these intents would confirm.

The fix is to pass photoArray.length() - 1 as the position in both call sites, so the viewer opens on the last entry. If photoArray could be empty, this gives -1. That case should be checked, though a photo has probably just been added. A test should confirm the viewer opens on the last item for one photo and for many.